Whether a launcher screen counts as editable is fixed as a plain value on the base layout. Screens should be able to answer that question when it is asked, from their current state, and `applyChanges` should keep reporting whether the screen has edits to apply.

Today `BaseLauncherLayout` declares `isEditable` as an open val that defaults to false, and `applyChanges()` returns it. `SelectCustomIconScreen` overrides it with a stored `true`. An overridden val with a backing field is set when the subclass is constructed. If anything in the base class reads it earlier, it would probably see the default instead of the subclass value. A stored value also cannot reflect state that changes later. I want editability to be asked for at the moment it is needed, so I am turning it into an open function that returns false by default, and `applyChanges()` will call it. I am not using an overridden getter on the val. That would still let subclasses reintroduce stored initializers, and a function makes it clear that the answer is computed.

Other things have to change as well. `SelectCustomIconScreen` becomes a function override returning true. Any other screen that overrides `isEditable`, and any caller that reads it as a property, still needs a look, because those will no longer compile. A test should check that `applyChanges()` returns true for `SelectCustomIconScreen` and false for a screen that keeps the default.